The RecyclerView PauseOnScrollListener takes and calls its image loader through the unclear names `com.b.a.b.g_2`, `c()` and `d()`. Nobody reading it can tell which loader is meant or what those calls do, and callers elsewhere use the same names. It should refer to the Universal Image Loader `ImageLoader` and its pause and resume operations by their real names. Behaviour while scrolling must not change.

Right now the listener keeps a `com.b.a.b.g_2` field that the constructor fills. On `SCROLL_STATE_IDLE` it always calls `d()`. On `SCROLL_STATE_DRAGGING` it calls `c()` when `pauseOnDrag` is set, and on `SCROLL_STATE_SETTLING` it calls `c()` when `pauseOnFling` is set. The comments already say idle resumes and the other states pause, so `c()` must be pause and `d()` resume. I'll type the field and the constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader` and call `pause()` and `resume()`. I'll use the fully qualified name to match how the field is written now. A type-only rename would keep the calls unreadable, so it isn't enough. The switch logic, the flag checks and the delegate stay exactly as they are.

Callers have to change with this. `CollectionFragment` builds this listener with `g_2.a()`, so it needs `ImageLoader.getInstance()`. Other screens wrap AbsListView scroll listeners in `c_2`, and those move to the library's own `PauseOnScrollListener`. The loader still has to be non-null, or every state change that calls it throws. A test should drive each of the three states with each combination of flags and check that idle always resumes and that pause happens only when its flag is set.